The parameter names in ChoiceItem are misleading. setProperty calls its size arguments "focus…" widths and heights, but they set the chosen-state sizes (choosedFieldWidth, choosedOutWidth and the rest). The ChoiceListener callback names its second argument nToastID even though it carries a general object. These names confuse anyone reading or implementing the API. They should describe what the values are. Behaviour must not change.

Today setProperty(enChoosed, focusFieldWidth, focusOutWidth, focusOutHeight, focusInWidth, focusInHeight) copies those arguments into the choosed* fields when enChoosed is true and zeroes them otherwise. After that come the clamps on the outer box, then on the inner box and the field. Nothing in the method is about focus, so the "focus" prefix wrongly suggests a link to a focus state. I'll rename the arguments to fieldWidth, outWidth, outHeight, inWidth and inHeight. They keep their order and types, so callers are unaffected. I'm using plain names rather than choosed-prefixed ones so the parameters stay easy to tell apart from the fields they are written to.

The onCallBack(Object gui, Object nToastID) name suggests a toast ID. That is probably left over from another use. The parameter is an untyped object and ChoiceItem ignores it, so I'll call it obj. The other ChoiceListener implementation, newcanvas, has the same misnamed parameter and gets the same rename to keep the two consistent. Its body, cg.keyConfirm(), stays the same. Since only names change, behaviour is identical. A test at most needs to confirm that setProperty with enChoosed true still stores and clamps the sizes as before, and stores zeros when it is false.